The binding classes refer to the view model variable id through `BindingVariables.viewModelVariable`. The rest of the data binding setup in this project probably exposes ids through the standard `BR` class instead. Every binding, starting with `ConfirmReconciliationDetailActivityBinding`, should use the same `BR` id, so that the `setVariable` matching stays consistent.

Right now `ConfirmReconciliationDetailActivityBinding.setVariable` compares the incoming id with `BindingVariables.viewModelVariable` and casts the value to `ConfirmReconciliationDetailViewModel`. For any other id it falls to the else branch. A caller that passes `BR.viewModel` only matches if the two constants hold the same value, and that needs a check. I'm switching the import to `com.landero.basis.BR` and comparing against `BR.viewModel`. I'm not adding an alias or mapping, because that would keep two sources for one id. The comment above the check names the constant, so it changes too.

The same swap has to happen across the other bindings: `IdentityBinding`, `SettingBindingImpl`, `ActivitySearchBinding` and the rest. That includes the `notifyPropertyChanged` calls in `AddBankCardBindingImpl`, `RefreshListBinding` and `FragmentAddSubAccountBinding`, so observers get notified with the same id. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false.